The player subclass that extends JzvdStd decides when to hide controls and how to show the start button and replay text by comparing the player state to bare numbers (0, 5, 7, 8). Nobody can read these checks without looking up what each number means, and its doc comments repeat the numbers. The checks and comments should use the named player states so the intent is clear and they stay correct.

Right now dissmissControlView posts hideControls only when state is not 0, 8 or 7. updateStartImage shows the start button and hides the replay text for 5, hides the start button for 8, and shows both for 7. From those branches, 0 is probably STATE_NORMAL, 5 STATE_PLAYING, 7 STATE_AUTO_COMPLETE and 8 STATE_ERROR. These names should be inherited from the JzvdStd hierarchy, so I can use them without qualifying them. I still need to check that their values really are 0, 5, 7 and 8. If any differ, swapping in the name would quietly change behaviour instead of only making it readable.

I keep the conditions and branch order exactly as they are. Only the literals change. I'm not converting updateStartImage to a switch, because that would mix restructuring into what should be a pure rename. The doc comments mention the numbers too, so I update them to the state names. Otherwise they would contradict the code.

The TikTok variant, JzvdStdTikTok, uses the same numbers in the same two methods, so it gets the same treatment to stay consistent. A test should drive each state through updateStartImage and assert the visibility of startButton and replayTextView. It should also confirm that hideControls is posted only outside the normal, error and auto-complete states.